When room list cards scroll and are reused, a room that has no picture URL can show the cover image of a different room that was earlier bound to the same recycled view. Rooms without a picture should show the default placeholder instead of another room's cover, so the list does not mislead users.

In RoomListMultiAdapter's two binding paths, the icon is loaded with Glide only when item.pictureUrl is non-empty, with ic_placeholder_normal as the placeholder. When the URL is empty, nothing touches iconImage. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request started for the previous item may also still be running, so it can land on the view after rebinding. The fix is an else branch. It calls Glide.with(mContext).clear(iconImage), which cancels any pending load, and then sets the placeholder resource explicitly. That way the empty case looks the same as a load that is still in progress.

Hiding the view is not an option, because it would change the layout, and clearing alone would leave the view blank here. The other room adapters have the same gap. They need at least a clear in their empty-URL branch. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and that no late load arrives afterwards.